The generated factories for the feature registry module, starting with the one that supplies MutableFeaturesRegistry, take their dependencies as a Lazy type from an `inject` package and null-check with a `Preconditions.e` helper whose meaning is unclear. These do not line up with the standard Dagger and javax.inject types that the rest of the graph expects. The factories should accept ordinary javax.inject providers and use Dagger's usual null check, so the graph wires together predictably.

Today MutableFeaturesRegistryFactory stores its FeatureRegistry dependency as a Lazy<FeatureRegistry>, which it gets through the constructor and through the static create method. proxyProvide passes the result of module.asMutableRegistry through Preconditions.e. The sibling factories for AuthFeatures, GatingFeatures, AdsFeatureFlags and AppLevelFeatures follow the same pattern for their three dependencies: SharedPreferences, FeatureMapHolder and FeatureEnvironment. Whatever builds the component probably hands these factories other factories. Because Factory is a Provider in Dagger, the natural parameter type is javax.inject.Provider. A memoizing Lazy wrapper would quietly change scoping, and the odd `inject` package probably doesn't match the runtime anyway.

I'll switch the fields, constructor and create parameters to Provider<…>, and route proxyProvide through Preconditions.checkNotNullFromProvides. The get() body probably needs no edit, since both types expose get(), but I still need to check it. I'll make the same edit in the four feature-flag factories. Every call site of these create methods needs a look. A test should pass a plain Provider, check that get() returns what asMutableRegistry produced, and check that a null from the module method fails with the provides-method null error.